Many game objects and buttons set their screen anchoring with a bare `setFix(0)`. Nobody reading it can tell which anchoring mode that means. The Hamster and the other sprites and menu buttons should state their intended anchoring by name, with placement left unchanged.

Right now Hamster's image setup picks `currentRegion`, hands it to `image.setImage`, and then calls `image.setFix(0)`. The same literal zero shows up in ItemBalloons, Wallpaper, Cage, Decoration, Water, Attraction, Wheel, the minigame Background, and several MenuButtons classes. The zero carries no meaning for whoever reads it. Decoration's comment even says it "sets the image's fix value to 0", which just repeats the number. `BaseObject` in the common glbaseobject package appears to define named anchoring constants, and `DISTANCE_RIGHT` seems to be the name for this mode. I'll use that constant everywhere and import `BaseObject` in each file.

The point is readability, so `BaseObject.DISTANCE_RIGHT` must actually equal 0. I still need to check that in `BaseObject`. If it holds, rendering and hit positions stay the same. A useful test would assert the constant's value and confirm that a Hamster image still reports the same fix value it had before.